Nearly every payment-flow UI test carries its own private copy of the same helpers. There is one for tapping the clickable ancestor of an exact-text node, and ad-hoc loops for waiting until something holds. The copies have drifted: one silently skips a node it cannot tap, one takes a timeout, and the waiting loops fail with different or vague messages. I want every test in this package to tap and wait the same way, with one consistent failure that says what was being waited for. Adding a new test should not mean pasting these helpers again.

Right now NewUserCreditsTest has two private extensions on AppDriver. waitUntil loops until a lambda returns non-null, idling 200 ms and failing after 30 s with "timed out" plus the server's request log. clickExact takes an optional timeout, polls for an exact-text node, walks up to the nearest parent with OnClick and invokes it. DailyBonusTest, DoubledDailyBonusTest, XmasFestivalTest, LimitedTimeOfferTest, RenewalOfferTest and DailyTasksTest each have their own clickExact. Most of them call await first and then fail with "can't be clicked". The DailyTasksTest copy instead returns quietly when no ancestor can be clicked, and it uses a nullable invoke. DoubledDailyBonusTest also writes out its own deadline loop for the balance text.

The cause is simple duplication. Each test grew its helper locally, and the copies now behave differently. A tap that can't land fails loudly in one test and passes silently in another. A timed-out wait either reports the server's requests or reports a custom message, depending on who wrote it. So I'll keep one clickExact and one polling helper, pollUntil, that every test in the package reaches through AppDriver. I'll also pull the "open the e-mail login form" loop into its own helper, openEmailForm. That loop clicks login_with_email until a node with SetText shows, for up to 10 tries. Its return@repeat only skips the rest of an iteration, and it never fails if the form doesn't appear. Other sign-in tests probably need the same step.

pollUntil takes a description of what is awaited and a boolean condition, plus an optional timeout. I prefer this to keeping waitUntil's value-returning shape. Almost every call site only wants "until this is true", and the old code wrapped those in Unit.takeIf just to fit. The one place that needs a value, the e-mail code, can wait for emailCodes[email] to be non-null and then read it with getValue. The description makes a timeout message say what never happened. I want the failure to still include the server's requests, which was the most useful part of the old message.

clickExact drops its timeout parameter. The single long wait, up to 60 s for the "characters found" count to run up, becomes an explicit pollUntil on texts(register) containing the next label, followed by a plain clickExact. The long wait then reads as what it is, instead of a magic argument. The shared clickExact should keep the strict behaviour: await the text, and fail clearly when no ancestor has OnClick. DailyTasksTest relied on the lenient copy, so its call site still needs a look. If its button is sometimes not clickable by design, that test should say so explicitly instead of inheriting a silent no-op.

Once the private copies go, each file loses its now-unused imports: Activity, SemanticsActions, SemanticsProperties and getOrNull. XmasFestivalTest still keeps its hasExact helper, so it keeps Activity, SemanticsProperties and getOrNull, and only SemanticsActions goes. The DoubledDailyBonusTest loop turns into a pollUntil with the condition flipped from none to any.

For checks, each touched test should still pass unchanged in intent. The new-user flow should still sign up, read the code, wait through the count-up and close the gift. The renewal-check wait after relaunch should still gate the "shows once" assertion. It is also worth confirming that a deliberately wrong condition fails with its description and the request log, and not with a bare timeout.